The payment view model chains its network calls into a method named `E5`, and the game-time launch task does the same. The name is unclear, and nothing at the call sites shows that it starts the request and hands back a disposable. Anyone reading the wallet, goods, price-tier, order and order-polling flows has to go and find out what `E5` means. These call sites should read as plain Rx subscriptions, with the same success and error handlers and no change in behaviour, so that the payment and wallet flows are easy to follow and maintain.

In PayViewModel every request follows the same pattern. An observable, usually passed through AppUtils.applySchedulers, gets `E5` called on it with two arguments: a success handler and an error handler. The success handlers are lambdas or classes such as ProductListLoader and OrderCallback. The error handlers are LoginStatusErrorConsumer instances or lambdas. The result is stored as a disposable in fetchWalletInfo, loadGoods, reloadGoods and the others. CheckGameTimeTask calls `walletModel.getWalletInfo().E5(...)` with WalletCheckCallback and an ApiErrorHandler in the same shape. The form is clearly an onNext/onError subscription, but the name hides that.

I plan to replace each `E5` call with the standard two-argument `subscribe(onNext, onError)`. That is the overload the call shape already matches, it returns a Disposable, and every Rx reader recognises it. I prefer this to renaming `E5` to something clearer or wrapping it in an extension. A wrapper would keep a project-specific layer whose only job is to forward to subscribe. Before I switch, I need to check what `E5` actually does. If it adds anything beyond forwarding, such as default error routing or disposal tracking, that behaviour has to move somewhere explicit or it will be lost.

The two-argument overload only compiles if each handler is a Consumer of the right type. I need to confirm that ProductListLoader, OrderCallback, WalletCheckCallback, LoginStatusErrorConsumer and ApiErrorHandler implement Consumer<T> and Consumer<Throwable> for the relevant element types. The lambdas should convert without trouble. Other files probably use `E5` too, so I should search the whole project and convert every call site together. Once none remain, the `E5` definition itself can probably go.

A test should pin down that nothing observable changes. fetchWalletInfo still assigns walletInfo before posting. In the oversea branch, goods still load through ProductListLoader. In the other branch, goods are requested only after the price tiers arrive. A poll reply with null data still posts nothing and schedules no further poll. Error code 122 on order creation still reaches its branch, and CheckGameTimeTask still reports request failures through RequestErrorCallback. Finally, the returned disposables should still be collected as they are now.